The seek bar thumb in the content progress view never comes back once it has been hidden, and intermediate alpha values do nothing to how it looks. The thumb should be hideable, restorable and fadeable through setThumbAlpha, so that it can appear and disappear smoothly.

Right now setThumbAlpha reads the thumb from progressBar.getThumb() on every call. In the branch that hides it, the method calls progressBar.setThumb(null) and clears the padding. On the next call getThumb() returns null, so the early-return guard fires and the thumb is never set again. In the other branch the method just puts the same drawable back and restores padding from R.dimen.progress_padding. It never uses the alpha argument, so partial fades have no visible effect.

I'll keep a reference to the original drawable in a field, taken right after findViewById for progressBar during inflation. setThumbAlpha will then work with that stable reference rather than whatever the bar currently holds, and the visible branch will call thumb.setAlpha(alpha) before reattaching it. If the layout has no thumb, the field stays null and the method still returns early, as it does today. A test should hide the thumb and then show it again, and check that the drawable and padding come back. It should also check that a mid-range alpha actually reaches the drawable. Callers elsewhere probably pass fade values and still need a look.